When a language's stemmer cannot be loaded from its bundled resource, the applet gives the user no explanation. The error goes only to standard error, and then stemming a word or asking for the rules view fails with a null-pointer error. Instead, a load failure should show a clear error message naming the language in the applet's feedback area. The stem and rules actions should then do nothing further. This keeps users from facing a silently broken applet.

getStemmer looks in the $stemmers cache first. On a miss it reads a serialized Stemmer from the resource named by language.getStemmerResourceName() and caches it. On any exception it prints the exception to System.err and returns null without caching, so the next call tries the load again. The callers never check for null. stem(word, keepHistory) calls stemmer.stemWord right away, and the rules action listener calls getSelectedStemmer().toString() inline. Either one throws a NullPointerException when the load fails, and the user sees nothing useful. I'll keep the null-and-retry contract, because a later attempt might succeed. In the catch block I'll call printFeedback with an "Error" caption and a message built from language.getCaption(). Then each caller only needs an early return on null, with a short comment saying the cause has already been shown.

The alternative is to throw from getStemmer or to report the error in each caller. Either one would repeat the message logic and separate it from the language that failed, so I'll report at the source. getSelectedStemmer probably just delegates to getStemmer, but I need to confirm that, and any other callers should get the same guard. In the rules listener I'll fetch the stemmer once into a local before the null check rather than calling getSelectedStemmer twice. A test should use a language whose resource is missing, then check that the feedback area shows the error and that neither action throws. It should also check that a later call retries the load instead of reusing a cached null.